In ChargeTestActivity's setupTopBar, the top bar view sits in a local called chartActivityBar_d. The name is unclear and does not say what the view is, so the code is hard to read. It should use a name that reads as the top bar, with no change in behaviour.

setupTopBar takes lnlActivityDetailHistoryTopBar from the view binding and keeps it in a local named chartActivityBar_d. It looks up the status_bar_height dimension through getIdentifier, which returns 0 when the dimension is absent, and then sets the top padding of that view to dynamicHeight. The local's name is unclear, and nothing in the method ties it to a chart. The same cleanup is going on elsewhere: h becomes hoursToFull in BatteryViewModel, and batteryInfo2 becomes reading in ChargeHistoryViewModel. So I want a plain name, topBar, which matches what the view is.

Only the declaration and the setPadding call use the local, so those are the only two places to update. I will not rename the binding field itself, because that name probably comes from the layout id and other code may depend on it. The padding logic and the two ChargeTestClickListener registrations stay as they are. No test is needed beyond checking that it still compiles and the top bar still gets the status-bar padding.